The seat occupancy test does not exercise the screen the way a branch user reaches it. It builds the occupancy screen directly and writes a city ID into preferences by hand, both for the normal load and for the "No bus found" case. So it never proves that the menu entry opens the right screen for the logged-in branch's city. It also never checks that each figure in a row sits under its column header. It never checks what happens when someone sorts a day that has no buses. The test should cover all three through the real login and menu path.

Today the test seatOccupancyFromTheMenuLoadsTheBranchCitysBusesDayByDay adds a second route time, puts CITYID 1 into the PreferenceStore and builds OccupancyActivity with Robolectric. It then checks the date label, the first row's route, time and figures, and the booked-column sort. For the empty case it writes CITYID 4 and builds a fresh OccupancyActivity, then waits for the "No bus found" toast. The name promises that the screen is reached from the menu and that the branch's city drives it, but neither is true. The city is poked into preferences, and the screen is created outside any navigation.

That can change now because TodaySales.open no longer switches the company through a preference. It stores company 2 with a branch at CityID 1, a user and a verified device, then logs that user in through StubSession.login. The branch city therefore comes from a real login. The test should rely on that and open "Seat Occupancy" through the same menu-driving helper in TodaySales that the comparison average price test in BusinessReportsTest uses. The activity becomes a plain Activity, and the OccupancyActivity, RuntimeEnvironment and PreferenceStore imports go away.

The empty case also has to stop faking the city. Building a second activity for city 4 would not go through the menu, and it would not test the day-by-day navigation the name mentions. Instead I remove route 9001 from the store's routes table and press img_next_day_arrow on the same screen. The reload then finds no buses and should toast "No bus found". One thing to check is that route 9001 is registered for cleanup in TodaySales. Removing it mid-test may leave the cleanup trying to take out a row that is already gone, so that cleanup path needs a look to be sure it tolerates this.

On that empty screen I press img_booked once more. Sorting a list that was never filled must neither crash nor bring back stale rows, so list.getAdapter() should still be null afterward. If the sort handler assumes an adapter or data list exists, the activity probably needs a guard. That is worth checking in the occupancy activity's click handling before relying on the assertion.

For column alignment I need real geometry. BusinessReportsTest already has a layOut helper that measures and lays out the decor view at a 720 by 1280 phone size. I make it package-visible rather than copying it, and call it after the first row is verified. Then, for txt_route_time, txt_booked, txt_occupancy, txt_empty and txt_total, I use Screens.assertUnder to check that the header view with that id on the activity sits above the same id in the list's first child. The header and row views share ids, which keeps the loop short. route_name_txt is left out because its text is checked alongside the route time rather than as its own column.

The test should therefore pin five things. The menu path opens the screen for the logged-in branch's city, and the date shows TODAY. The first row's text is unchanged. The five figure columns align with their headers after layout. The booked column still sorts. An empty next day gives "No bus found", and a sort afterward leaves the adapter null.